A transient data WRITEQ or READQ that names a SYSID belonging to another configured system should act on that system's queue of the given name. It should not act on a local queue. A test should confirm that data written through a remote SYSID is read back the same way.

The existing transient data tests only cover local queues and the NOSUCHQ error, response code 44. Nothing exercises the SYSID option. The environment can already describe a remote system with "sysid.REM2" set to "remote" and can map a queue to it with "queue.REM2.TDQR". TD control probably needs to resolve the queue name together with the SYSID, so that TDQR under REM2 is a different queue from a local TDQR. It should not drop the option or reject it. The temporary storage side gets the same treatment, so the resolution should likely be shared rather than copied into each control class.

The test writes "FAR" to TDQR with SYSID REM2. It then reads into an 8-byte item, built with the TemporaryStorageControlTest.item helper, and checks that the trimmed text is "FAR". The tag arrays must list SYSID in sorted order with matching argument positions. The TS test goes further and checks that the local queue of the same name stays empty. Making the same check for TD would be a worthwhile addition.